The storage helper class opens each of its preference files ("SCREEN_L", "SeekBar", "history") with a bare 0 as the mode argument. The same bare 0 appears wherever the app opens its "data" preferences, in the application class and in the splash screen. A reader has to know that 0 means private mode, and the value looks like a placeholder rather than a choice someone made on purpose. The aim is for every preference access to state its mode by name, so the intent is obvious at a glance. The app's behaviour and its stored data must stay exactly the same.

Every getter and setter in StorageUtil calls getSharedPreferences with a literal 0: the screen-orientation flag, the seek bar value, and the three history methods (set, get, clean). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The file names and keys stay the same, so existing stored values are still found after the change.

I could pull each file name into a shared constant, or add a single helper that returns the SharedPreferences object. That would be a larger refactor, so I'll keep to the mode argument and leave the string names as they are. The splash activity is also moving "weixinUnicon" into a constant, but that is separate work. The same literal-0 pattern shows up in MlsApplication and QimoocSplashActivity when they open "data", so those get the same treatment. The splash activity probably needs an explicit android.content.Context import there. StorageUtil already takes a Context parameter, so I expect its import is present, but I should confirm. It's also worth searching the project for any other getSharedPreferences call that passes 0, so nothing is left inconsistent.

The behaviour is unchanged, so there isn't much for a test to prove. The useful check is a round trip for each helper. Writing the screen flag, the seek bar value, and a history entry should read back the same values as before. Calling cleanHistoryPreferences should leave an empty string, which getHistoryPreferences should handle as it does today. Values written under the old code should also still read back after the update.